Iterating a JCache over the client cache breaks when two iterators are open at once. Each new one restarts the cache's single enumeration, so an outer loop loses its place. Iterator.remove also does nothing. Every iterator should walk all entries on its own, and remove should delete the entry it last returned.

Right now `CacheImpl` carries its own enumeration state in `_enumerationNext`, exposed through `hasMoreElements`, `nextElement` and `resetEnumeration`. `NCacheEntryIterator.getFirstItem` casts `jcache.ncache` to `CacheImpl`, uses that object as the enumerator and calls `resetEnumeration`. All iterators over one cache therefore share one cursor, and an inner loop resets the outer one. I could move the cursor into the iterator, but the chunked fetching already lives in `CacheImpl`. So I'll have `CacheImpl` hand out a fresh instance built from the same `_cacheId` and `_cacheImpl`. It talks to the same cache but holds enumeration state of its own. The two-argument constructor probably already exists; I still need to confirm that.

`CacheImpl` will declare `java.util.Enumeration<Object>`, so the iterator's field can be typed as `Enumeration` and no longer needs to be a `CacheImpl`. `remove` will call `jcache.remove(current.getKey())`. The tests need to check three things. A nested loop over a three-entry cache sees all 3 entries on every outer step, across chunks. The outer loop still collects every entry. After `it.remove()`, the returned key is gone and the other key remains.